The free-desk quick-booking test in the space tests gives different results depending on when it runs. The desk is only free until HQ Tower closes, so late in the UTC evening the test stops booking and only checks that the Book button is hidden. That means the booking path goes untested at those hours. The test should book desk A1 every time, at any hour, and check that it shows up among my desks. The scan tests have the same need for HQ Tower to be open now, and they should use the same setup.

Right now `freeDeskQuickBookedNow` opens the space screen and switches the ViewPager2 to the desk page by hand. It finds A1 in the `DeskAdapter` list, taps it and looks for `btnSpaceDeskBook` in the dialog that opens. It then reads `LocalTime.now(ZoneOffset.UTC)` and compares it with 20:54. Before that time it books and expects `listOf("A1")`. After it, it asserts the button is not shown and expects an empty list. The comment puts the cause at the building closing at 21:00 UTC. So the test is branching on the wall clock, and in the evening it quietly tests something else.

The real fix is to make the building's clock predictable rather than the test's. I'll add a shared helper next to `serverCall` that rewrites the first building's `timeZone` in the seed. It uses an `Etc/GMT` zone offset by `12 - currentUtcHour` hours, so HQ Tower's local time is always in the noon hour of today's UTC date. Etc/GMT signs are inverted: `Etc/GMT-N` is UTC+N. A positive offset therefore gives "Etc/GMT-$hours", and zero or a negative one gives "Etc/GMT+${-hours}". The offsets run from -11 to +12, so every zone exists. Noon leaves hours of margin before closing and never moves the date. ScanTest's `allDay` stretched the daily hours to 00:00–23:59:59, which still leaves a boundary near midnight. It will switch to the same helper for consistency.

The test will then use the `desks(...)` runner with `::hqAtNoon`. That runner already seeds the stub server and opens the desk tab, so the manual `currentItem = 1` goes. Instead of reading the clock, the test awaits a Book button that is actually shown, clicks it, and always asserts `myDesks()` is `listOf("A1")`. The `LocalTime` and `ZoneOffset` imports are then no longer needed. The remaining risk is the UTC hour rolling over between seeding and booking, which probably only moves the building to just past 13:00 and is harmless.